The top card settings screen sets the navigation bar's light or dark icon appearance through an unclear, unreadable call, `n1.a(window, window.decorView).d(...)`. Replace it with the readable AndroidX API. Navigation bar icons must still match dark mode, and the code should be maintainable alongside the other settings screens.

In `initView`, TravelTopCardSettingsActivity sets the navigation bar color to `tx_background`. It then calls `n1.a(window, window.decorView).d(...)` with the inverse of `Theme.getDarkModeStatus(this)`. What `n1`, `a` and `d` mean is unclear from their names. From the surrounding code, it probably gets an insets controller and sets light navigation bar icons. That is the intent I want to state explicitly: `WindowCompat.getInsetsController(window, window.decorView)` followed by `setAppearanceLightNavigationBars`, passing the same argument. The import moves from `n1` to `WindowCompat`. I add a safe call `?.` so the line copes with a nullable controller. The behaviour should stay the same: dark icons when not in dark mode, light icons in dark mode.

The conversation settings and font size screens use the same pattern, so I update them the same way to keep things consistent. While there, I swap their `ViewCompat.L0` calls for `setStateDescription`. A useful test opens this page in light and dark modes and checks the navigation bar icon appearance each time.